The unlock sheet that offers both the coin and the points options is wired through several click listeners that do not agree on who their host is. The row click listener and the points click listener expect one fragment type. The binding code hands them `UnlockBothFragment`. The shared topic result handler casts its target to yet another fragment type. The selected row is read from one view-model field but written to another. As a result, picking an option may not update the selection or redraw the rows correctly. All of these paths should work against the one fragment and the one selection state that the sheet actually uses.

Today `ItemModelClickListener` holds a `ConstantsWu` and a `ConstantsWu.Adapter`. On click it reads the current selection from `discountPanel` on the view model and keeps its `index`. It then calls the adapter's `callback` field with the clicked model and redraws rows, ending with `notifyItemChanged($position)`. The binding lambda, though, builds the adapter from `UnlockBothFragment` and installs `TopicResultHandler(fragment, 1)` as the handler. That handler casts to `UnlockConfigFragment` and writes `selectedItemLiveData`. So the listener probably reads a different value from the one the handler sets. The cast probably fails too, unless the types happen to be related; that still needs a look.

I'll point the listener at `UnlockBothFragment` and its item adapter. I'll read the selection through the view model's selected-item LiveData accessor and take the handler from the adapter's accessor. That way the read and the write in `TopicResultHandler` hit the same LiveData. Keeping these as Kotlin properties reached through getters fits the fragment better than exposing raw fields.

The same retargeting has to happen elsewhere. `UnlockPointsClickListener` needs the new host type and the view-model methods for ad and points unlock. `PointsActionClickListener` reads `FLAGS` from the fragment. `TopicResultHandler`'s case 1 needs the new cast. Because that handler implements the raw `ResultCallback`, the binding code needs an unchecked cast.

I must keep reading the previous selection before invoking the handler, so the old row is still known. A null current selection leaves `num` null, and a null handler means the selection does not change.

Tests should pin down three things:
- Clicking a row sets the selected item to that model and redraws the clicked position.
- Per the comment in `onClick`, the previously selected row is also redrawn.
- Case 1 of `TopicResultHandler` accepts the fragment without a cast failure.